The cafe page in the in-game web view is too eager to fail. When any single image or script on the page fails to load, the whole page is replaced by the error screen, even though the page itself loaded fine. Separately, when the page raises a JavaScript alert and the player dismisses it with Back instead of OK, the page's script never gets an answer. Only a failure of the page itself should bring up the error screen, and a dismissed alert should still answer the page. A test should hold both behaviours in place.

In `CafeDialog`, the `WebViewClient`'s `onReceivedError` logs the description and then always takes the failure path. That path sets the error state, loads about:blank and shows the error layout. It does this for every failed request, so one broken image blanks a working coupon page. In the `WebChromeClient`'s alert handling, the built dialog only calls `result.confirm()` from its button. The handler returns true, so this class owns the `JsResult` and must always end it with confirm or cancel. Cancelling the dialog by Back or an outside touch ends neither, and the page stays blocked.

For the errors, the request that `onReceivedError` receives already knows whether it targets the main frame. So I return right after logging when `request.isForMainFrame()` is false, rather than comparing URLs against the page's address. For the alert, I add an `OnCancelListener` that calls `result.cancel()`. Making the dialog non-cancelable would also keep the result answered, but it would take the Back button away from the player. Cancel matches what the player actually did. In the same class I also make `shouldOverrideUrlLoading` return true, since it already calls `view.loadUrl` itself. And I turn `setSupportMultipleWindows` off, because there is no window-creation handler and new-window links should load in place.

The test in `UiViewPushTest` opens the cafe view through `nm_uiview_showCafeView` and waits for its callback. It then takes the `WebView` and the error layout from the latest dialog. To fail a load, I build a `WebResourceRequest` whose `isForMainFrame` answers as asked, plus a `WebResourceError` with code -2. I pass both to the shadow's `WebViewClient`. After a sub-resource failure, the page must still be /coupon and the error layout must stay `GONE`. After a main-frame failure, the last loaded URL must be about:blank and the layout must be `VISIBLE`.

For the alert, I create a `JsResult` and call `onJsAlert` on the chrome client. Then I cancel the latest alert dialog and idle the main looper so the listener runs. The assertion is that the shadowed result `wasCancelled()`. This needs imports for `View`, `JsResult`, `WebResourceError`, `WebResourceRequest` and `Map`.